The database helper (RailInfoDbHelper) still logs its I/O errors and SQLite warnings through the old in-house `logging.Logger`, while the app is standardising on Timber. Logging here should go through the same Timber pipeline as everywhere else, so output and reporting stay consistent and the old logger can eventually be dropped.

Right now RailInfoDbHelper calls `Logger.logError` in two `IOException` catch blocks, and in both it rethrows the exception afterwards. It calls `Logger.logWarning` when a `SQLiteException` is caught around the `sqlDb` work, and that exception is swallowed. The only reason to change anything is that this class still depends on the legacy `logging.Logger`. Other helpers like RouteDbHelper, and several presenters, are moving to Timber. Some of them use a different `log.Logger` package.

I'll do a direct swap. `Timber.e` replaces `logError`, `Timber.w` replaces `logWarning`, and the `logging.Logger` import is replaced by `timber.log.Timber`. Keeping the severity levels the same matters, so the SQLite case stays a warning and the I/O cases stay errors. Control flow doesn't change: the rethrows stay and so does the swallowed `SQLiteException`. Nothing new to test beyond checking that the class compiles and that the error paths still throw. Other files still using either Logger package need a look before the old logger can be removed.